In the tab-click handler of the main activity's binding class, the local that holds the current view model is called `modelObj`. Its `// model` comment and the `modelJavaLangObjectNull` flag both call it `model`. The name should be `model` so the handler reads consistently. This is a naming cleanup only: clicks must still dispatch to `clickTabs` with exactly the same indices.

Right now the callback switches on `sourceId` across four cases. Each case copies `mModel` into a local called `modelObj`, sets `modelJavaLangObjectNull` from a non-null check, and only if that is true calls `clickTabs`. The indices are 0, 1, 3 and 2 for source ids 1 through 4. Cases 3 and 4 look swapped, but that is how the mapping currently is, and I am not changing behaviour here. The problem is purely the name. The comment just above says `// model`, and the null flag is named after `model`, so `modelObj` is the odd one out.

I am renaming the local to `model` in every case rather than renaming the comment or the flag to match `modelObj`, because `model` is the name the surrounding text already uses. The rename has to be applied in all four branches: the assignment, the null check and the call. If any branch were missed, a reference would be left pointing at an undeclared variable.

The field is `mModel`, so the new local does not clash with it. A test should confirm that each source id still calls `clickTabs` with its current index and that a null model causes no call.